When one MoPub rewarded video unit closes or fails to load, every registered rewarded video listener is dropped, even those for other ad units. A rewarded ad loaded for a different unit then goes deaf: showing it reports no start, click, completion, reward or close. Each unit's callbacks should keep reaching its own ads.

In MoPubRewardedVideoListenerManager, onRewardedVideoClosed and onRewardedVideoLoadFailure walk a copy of mListenerList. They forward the event only to listeners whose sdkPlacementId equals the adUnitId, but the mListenerList.remove(it) call sits outside that check, so every listener is removed. The comment says this outright: one close unregisters ads of all placements. That is the bug. A failed load on an empty placement, or a close on another unit, silently unhooks a live ad. I'll move the remove inside the matching branch in both callbacks. Iterating the copy still makes removing during the loop fine. I'll rewrite the comment and update the destroyAd doc in MoPubRewardVideoAd, which still claims any close or failure drops its listener.

Keeping one-shot removal for the matching unit holds on to the existing cleanup. A test should load one ad that fails with NO_FILL, then a good first unit, then a second unit. It should show and dismiss the first, then show the second and check that the full sequence arrives: started, click, completed, rewarded, closed.